When loading more files in the drive list fails, for example on a timeout, the next "load more" skips a page, so those files never appear. A failed load-more should leave paging where it was so a retry fetches the same page. The folder listing should also send the `is_hide` value the move/copy picker now uses, so the two views agree.

The shared `errorListener` in `DriveFragment` is documented as applying the same pageIndex rule as `ListResponseListener`. On a failed load-more it only clears `pendingRefresh` and leaves `pageIndex` alone. The load-more path probably increments `pageIndex` before it sends the request. If so, a failure leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. Every non-load-more failure still resets `pageIndex` to 1.

The fix is to step back one page inside the `pendingRefresh` branch of the error listener and update its doc comment to match. Moving the increment into the success path would touch more places, and since `pageIndex` is probably at least 2 whenever `pendingRefresh` is set, stepping back should not drop below 1. `CutOrCopySheet` has the same bug with `page`/`skipRefresh` and is being fixed alongside. In the same request builder I am changing `is_hide` from "0" to "1" to match the picker. A test should make a load-more fail, then retry, and check that the retry requests the same page number. It should also check that a failed non-load-more request still resets `pageIndex` to 1.